The three session values handed to the player before it launches (the video content JSON, the poster JSON and the stream result) are saved under different method names depending on the caller. The recommend screen uses opaque letter-named setters, while other screens use yet other names for what are probably the same slots. The menu adapter and the progress dialog are also imported from names that no longer match the rest of the project. I want one set of readable names used everywhere, so it is clear what each screen writes before starting the player and the callers agree again.

Today, when a 4k poster is clicked in RecommendFragment, the code fills an intent with play type 2 and preview false, then writes three session values through SessionCache.setCachedF, setCachedH and setCachedG. F gets the poster's video content JSON, H gets an empty string, and G gets a fixed stream JSON built around AppConstants.DEFAULT_MANIFEST_URL. Only after that does it call startActivity. The letter names say nothing, and the comment has to explain what F, H and G mean. Other callers write what look like the same values under other names: UhdItemClickListener uses saveContentJson, saveExtraJson and saveStreamJson, and LiveProgramCallback uses setVideoContentJson, setPosterJson and setStreamResponse.

I'm settling on saveVideoContent, savePoster and saveStreamResult, and moving every caller to them. I prefer renaming at the call sites over adding aliases in SessionCache. Aliases would keep three vocabularies alive and leave the letter names as traps. The names follow what LiveProgramCallback actually stores, a VideoContent and a Poster, so the middle slot is called poster rather than "extra" or H. Along the way the fragment's imports move to the current names. MenuAdapter now comes from the LeanbackPage.adapter package, and the progressDialog field's type becomes AlertProgressDialog in place of ProgressDialog2. CategoryTabFragment needs the same two moves.

Behaviour must not shift. The fragment still saves the content, then an empty poster, then the stream JSON, and all of it happens before startActivity, because the player probably reads these values when it starts. The empty string for the poster is deliberate on this 4k path, so it stays. The stream JSON is still assembled by concatenating the manifest URL unescaped, exactly as before. Whatever reads these slots in the player still needs a look, so that the reader and the writers point at the same storage after the rename. UhdItemClickListener also moves from StreamTestConfig to AppConstants for DEFAULT_MANIFEST_URL and MANIFEST_URLS, which this fragment already uses. Any leftover references to the old SessionCache names, the old adapter package or ProgressDialog2 elsewhere have to be found before the build passes.

A test should trigger the 4k branch and check three things before the player activity starts: the video content slot holds the poster's content JSON, the poster slot is empty, and the stream slot holds JSON whose streaming field equals AppConstants.DEFAULT_MANIFEST_URL. It should also check that the position and episode extras are both 0. A matching check on the live program path would confirm it writes the same slots.